The setup panels that draw reserve details, RPC settings, key export, the main SOL card and the address view store and accept their observable state through a type with the unclear name G.b0_2. Neighbouring payment classes use other state types again. Callers cannot simply pass the ordinary Compose state they remember, and a reader cannot tell what contract these values follow. The panels should take and hold standard Compose mutable state throughout. Every panel kind should keep drawing exactly as it does now: the same labels, the same toggles and the same countdown.

ReservePanel is one Function3 that serves five kinds, chosen by the constructor. Each constructor takes one or more state arguments typed as G.b0_2, and the public field valueState has that type too. The fields stateHolder and flagState are Object because their meaning differs by kind. Inside e() the code casts them back to G.b0_2 where a kind needs state. Kind 1 casts flagState to get its error slot. Kind 2 casts stateHolder to build the export toggle and casts flagState to compare against "key" for the Copy/Copied label. Kind 4 casts flagState to choose between "Show QR" and "Hide QR". The code only reads getValue and passes the objects on to handlers, and the handlers write to them.

The trouble is that G.b0_2 has an unclear name, so nothing in the signature says this is Compose mutable state. Callers that create state the normal way have to line up with that odd type. Related classes add to the confusion. ScanCallback2 uses a MutableValue type, while PaymentPanelLambda, ReserveActionHandler, LockReserveAction and PanelContent all use G.b0_2. I want androidx.compose.runtime.MutableState to be the single contract across all of them.

I pick MutableState over the read-only State interface because these objects get written. The toggle handlers flip them, and the scan callbacks clear the error slot with setValue(null). A read-only type would force casts further down. I keep stateHolder and flagState as Object. Each kind puts something different there (a NonceWindow, an OperationQueue, a clipboard manager, a CoroutineScope), so narrowing them would break the other kinds. Only the casts at each use site change to MutableState. valueState is state in every constructor, so it can take the real type.

There is an edge case in the casts. If some caller still passes an object that is not a MutableState into a slot that later gets cast, the failure shows up as a ClassCastException at draw time, not at compile time. For that reason I will go through every construction site of these five constructors. I also need to check whether G.b0_2 actually implements MutableState. If it does, existing instances keep working. If it does not, the callers must switch to standard state. Nothing about recomposition should move. The changedInstance checks and the remembered-value guards stay as they are, so handlers are rebuilt under the same conditions.

Other code has to follow. SettingsToggleAction receives the cast stateHolder, so its constructor must accept MutableState, and that needs a look. The same swap goes into PaymentPanelLambda, ReserveActionHandler and LockReserveAction (fields and constructors), into ScanCallback2 (where MutableValue is replaced), and into PanelContent. PanelContent also drops its G.V0_2 import and gains a State import, probably for a read-only value it observes. Any factory that builds these panels has to hand over the new type.

A test should build each panel kind with plain mutableStateOf values and compose it. For kind 2, the label should read "Copied" only when the marker state holds "key". For kind 4, it should read "Hide QR" only when the flag is true, and the QR box should appear only then. Kind 1 should show the error text from its state. The handlers should write through to the same state objects that the labels read. A compile-level check that every constructor accepts MutableState would catch callers that were missed.